When a user likes or unlikes a show somewhere outside the show list, for example on its detail page, the backend takes the change but the show grid goes on showing the old like mark and count. The grid should follow a like change as soon as the backend has taken it, so that every view agrees.

Today changeLikeState in ShowListSourceManager sends the like body to the backend. On success it updates the stored show and any cached page entries: isLike, and likeCount up or down by one. Then it returns Observable.just(isLike). Nobody else hears about it, so an adapter that already holds its rows shows the old state. The class already posts on CsBus for the show in use (EventCurrentUsingChanged), so a bus event fits better than threading callbacks through the detail page. I'll post a new EventMarkedChanged carrying showId and the new state. I post it inside the success branch, after the cache update, so failed calls announce nothing.

The show list adapter's changeItemLikeCount should compare isLike to the event state before changing its row. The adapter may share data objects with the cache that was just updated, so that probably matters. Otherwise a row could be counted twice. The list page still has to subscribe and unsubscribe with its lifecycle. A test should check that one post happens per successful call, with the right id and flag, and none on error.